The WebSocket reconnect loop decides whether to connect based on the token cache's boolean, not on whether the manager is switched on. Turning the manager off should stop sockets from opening. Reconnects should also follow that on/off state, so the connection respects the user's setting.

Right now `invoke` suspends on `manager.cache.first { it }` before building the URL. After a connection ends, it checks `manager.cache.value` to decide whether to apply the 30000 ms backoff-reset logic. Both gates therefore track the cache rather than the manager's `enabled` state, so connecting is tied to the wrong signal. I'm switching both reads to a `StateFlow<Boolean>` view of `enabled`, exposed as `enabledFlow`. Both have to move together. If only one moved, the loop would wait on one signal and handle backoff on another. `enabled` is typed loosely, so the extension casts it. I still need to check that it really is a boolean `StateFlow` at runtime.

Because `enabled` starts out true, the first connection shouldn't stall. For a switch-off in the middle of a connection, `forward` closes the socket with code 1000, and the listener then completes `closed`. A test should pin down three things. No socket opens while disabled. Enabling it lets a connection through. Disabling it closes an open socket. A connection lasting at least 30 s should still reset the retry count while enabled.